In project properties, if I press Apply on the General page (for example after changing device endianness) and then edit the compiler's flags, Apply and Close does not store the new flags. They should land in the project like any other edit. Without that, users lose settings without being told.

An Apply on the General page can run the configuration initializer, which probably gives the configuration a new tool chain. The tool nodes that DynamicPropertiesPageManager keeps in contributedNodeMap still point at the old tools. Edits made afterwards on the GNU Compiler page go to a tool the configuration no longer holds, so Apply and Close saves nothing. I plan to catch this in the manager's refresh. I take a shown node's tool and check whether its parent resource info still lists it among its tools. If it does not, I remove those nodes from the build node, clear currentConfiguration, and call showToolchainNodes again. GeneralSettingsPage.performApply then calls refresh after super.performApply. The check only looks at the first node, which assumes all of them get replaced together. An empty or missing set is skipped.

For the test I add a scenario to ProjectPropertiesScenarios. It flips the endianness combo next to the "Device endianness:" label and presses Apply. Then it opens GNU Compiler and handles the "Edit Flags" shell by queuing an asyncExec before pressing "Edit Flags...", because that dialog blocks. It types the flags, presses OK, then presses Apply and Close. The test passes "-O1" and asserts that .cproject holds OPTIMIZATION_LEVEL.1, which pins down that the flags survive the Apply.